In FaceServices, when a successful HTTP response cannot be parsed, the exception is only printed and no message goes to the caller. The UI then waits forever. Parse errors should be reported to the caller like any other failure.

Right now the success callbacks in FaceServices wrap their parsing in try/catch. In the password-fetching handler, jsonObject.getBoolean("Status") throws when Status is absent or not a boolean. new JSONObject on an empty or malformed Obj string also throws. In both cases the catch block only calls printStackTrace, so no message is sent. The earlier handler ends the same way. Whatever is waiting for DATA_SUCCESS or a failure message never hears back.

The simplest fix is to call the handler's own onFailure from each catch, passing statusCode, headers, the caught exception and a null JSONObject. The cast on the null picks the JSONObject overload. That sends parse errors down the existing failure path, so I don't need a separate error message. I also need to update the comments that say no message is sent. One thing still needs a check: onFailure must tolerate a null response object. A test should feed a 200 response that lacks Status, or has an empty Obj, and assert that the failure message arrives.